The WebVTT parsing in TypedHolder2 still uses its own byte reader and a two-argument CSS colour call, while the rest of the subtitle code is moving to media3's ParsableByteArray. These APIs differ in argument order and in how the limit is read, so the two code paths cannot share buffers and the STYLE-block CSS handling risks drifting from the shared tokenizer. I want this parser on the media3 byte array and the one-argument colour parser. Slices must still stop at their intended end, and `color` / `background-color` must still parse.

Today the cue parser casts `this.first` to `ByteParser` and calls `reset(offset + length, data)`, taking the limit first. The nested CSS reader does the same with `reset(buffer.position, bytes)` and reads `cssBuffer.limit` as a property. Colours go through `ColorParser.parseCssColor(value, true)`. The new CSS tokenizer works on media3's `ParsableByteArray`, whose `reset` takes the array first and the limit second, and whose limit is the method `limit()`. Those two conventions don't mix, so this file has to follow media3.

The smallest move is to alias media3's `ParsableByteArray` as `ByteParser` in the imports. That leaves the cast and every other use of the name alone. Then I swap the `reset` arguments at both call sites and call `limit()` in the parenthesis scan of the selector. The semantics must not move. The outer buffer stays limited to `offset + length` and positioned at `offset`. The CSS buffer stays limited to the outer buffer's position, where the blank line ending the block was read, and starts at `styleStart`, so it never reads past its block.

For colours I drop the `true` argument. I still need to check what that flag controlled, probably alpha or some CSS-specific handling. I also need to confirm that the one-argument `parseCssColor` gives the same result for the colour forms cues use. Whatever populates `this.first` must now supply a media3 array, which probably needs a look. A test should parse a STYLE block sitting inside a longer array at a non-zero offset. It should check that reads stop at the slice end and that the selector scan respects `limit()`. It should also check that `color` and `background-color` set both the value and its `has…` flag.